Callers of the Retrofit API interface have to fight its return types. Every method is declared to return a nullable Call whose element type is also nullable. Screens that hold the result as a plain Call<JsonElement> and hand it to NetworkDataManager either need `!!` or do not compile at all. Retrofit never returns a null call, so the interface should advertise non-null calls. That way call sites can use the result directly, without unsafe unwrapping.

Every overload in ApiInterface is typed `Call<JsonElement?>?`. That covers getCall with and without a bearer token, postCall with only a URL, the putCall and postCall variants taking an UpdateMcqModel or a RequestBody, and the postCall variants taking a token or a token plus body. The outer `?` forces `!!` at every use. The inner `?` is worse. Call is invariant, so `Call<JsonElement?>` cannot be assigned to a `Call<JsonElement>` variable. Activities such as McqsActivity already write `val jsonObjectCall: Call<JsonElement> = ST!!.getApiInterFace().postCall(...)` with no unwrap, which only works if the interface returns exactly `Call<JsonElement>`.

I could leave the interface alone and add `!!` plus unchecked casts at each call site. That spreads noise across every screen and lies about what Retrofit produces. Instead I make all nine declarations return `Call<JsonElement>`. Parameters stay as they are: bearerToken and the bodies remain nullable, and the `@Url`, `@Header`, `@Body` and `@Headers` annotations are untouched, so requests are built the same way.

The edge case is the response body. Retrofit's `body()` can still be null on error responses whatever the type argument says, so NetworkDataManager probably still needs to guard for that; that needs a look. Call sites such as TrackProgressSubTopicsActivity still apply `?.` and `!!` to the result, which should be cleaned up with the surrounding singleton accessor changes. A test should create the interface through Retrofit and confirm each overload returns a non-null Call whose request keeps the same method, URL, headers and body.